PrivacyActivity extends an opaquely named base class, `r.b.k.h`, instead of the real AppCompat activity. It should extend `AppCompatActivity` directly, like the other activities being moved over, so the class is readable and builds against the standard AndroidX library.

PrivacyActivity shows the privacy text with a tappable tail, wires the agree and close buttons, and scrolls to the end once laid out. Its superclass is `h` from the `r.b.k` package, a name that says nothing about what it is. BaseActivity and NotificationActivity are getting the same switch to `androidx.appcompat.app.AppCompatActivity`, so this screen should follow to keep the activities consistent. I import `AppCompatActivity` and drop the `r.b.k.h` import. The `java.util.HashMap` import stays, because `viewCache` is still a HashMap, and the `v.w.c.j` import stays too.

I could move it under BaseActivity instead. I won't: that would bring in layout, analytics and launcher-reopen behaviour this screen doesn't use today. Any calls to `h`-specific short method names in this class still need a look, since they may not exist on AppCompatActivity under those names. A check should show the screen still opens, the buttons respond, and the text scrolls to the bottom.